ComposeLambda7, like several sibling lambda classes, is written against local placeholder types: ComposeFunction2, Modifier2, and androidx.compose.runtime.internal.a, an unclear name. The real Compose and Kotlin runtime types are Function2, Modifier, ComposableLambda, Composer and Unit. Because of this, the class cannot be passed anywhere the Compose runtime expects a Function2, and its constructors and casts do not match the types callers actually hold. The class should be expressed in terms of the real Compose and Kotlin runtime types, with the same behavior as today.

ComposeLambda7 has two constructors. One sets kind 1 and takes two androidx.compose.runtime.internal.a content slots plus a Modifier2 scope. The other sets kind 0 and takes a String, a Modifier2 and an ArdMarker; its mask argument is not stored. In the kind 1 branch, invoke casts first and second back to that `a` type and calls ComposerSetters.renderSlots with the scope, the Composer and a mixed changed value. The class implements ComposeFunction2. None of these placeholder types is the type the Compose runtime exchanges, so the class does not fit where it needs to.

I will make it implement kotlin.jvm.functions.Function2. I will retype scope and both constructors' modifier parameters to androidx.compose.ui.Modifier, and use ComposableLambda for the content parameters and the casts. I will add imports for Function2, Composer, Modifier and Unit.

I could keep the local types and add adapters between them and the runtime types. That would leave two parallel type systems and more casting at every call site. The sibling classes (FunctionWrapper, ComposableInvoker2, ComposeLambdaSlot) are moving to the real types together, so this class should follow the same pattern.

Behavior must stay identical. The kind values, the field layout and the renderSlots argument order do not change, and neither does the AppUtils.mixBits(3073) value. The casts in invoke must agree with what each constructor stores, or a ClassCastException appears at runtime. renderSlots and any callers constructing ComposeLambda7 probably need their signatures updated to Modifier and ComposableLambda; I need to check them.

A test should build each kind and invoke it with a Composer. It should confirm that the kind 1 path forwards the two ComposableLambda slots and the Modifier unchanged, and that the class can be used as a plain Function2.